The RGBW light detail screen sends the wrong values for the "精选" favourite modes: the mode and brightness reach the host in each other's places, so picking a preset does not give the colour and brightness it should. The device-control UI test did not catch this, because it only checks that the host's light status changed after a tap, not what it changed to. I want the favourite-mode call fixed, and I want the test to prove that each preset, dynamic mode and the Hue "浪漫" colour reach the host with the expected values.

In `lights()` the test saves device 18's status string before tapping, then waits until the string differs. It does the same for the dynamic mode and for the whole `hue_lights` snapshot. Any change passes, including a wrong one. That is why `adjustRgbwPickedColor` was able to take `ilum` in the slot where callers pass `mode` and still look fine. `SmartHomeManager` forwards to `asyncDimmerSetPickedColorMode(deviceId, mode, color, whiteIlum, ilum)`, so the positional mix-up sends brightness as the mode and the reverse. I am reordering the override to `(deviceId, mode, color, whiteIlum, ilum)`. The `SmartHomeApi` declaration and every caller still need a look to confirm they already pass mode second.

The test has to check concrete values, or the same kind of bug can come back unnoticed. For favourite `img_1` I wait until device 18's status contains `"rgb":[140,70,0],"bri":100` and also `"model_id":1`. For dynamic `img_3` I wait for `"model_id":3`. I want a small helper that waits until device 18's status JSON contains a given fragment. That is simpler than parsing each field, and it shows the expected values right where they are used. The helper probably lives in this class next to `tapIn`. It has to use `j.await` with `WAIT` like the existing checks do.

For the Hue light I stop diffing the whole snapshot. Instead I look up light `302` in `hue_lights`, probably through `ccu().home().find`, which still needs checking. Then I read `light_state.xy`. The colour 浪漫 is (255,187,203), which should come out at about (0.4026, 0.3045). Floating-point conversion will not match exactly, so I compare with a tolerance of 0.001. This needs a `JsonArray` import. The pre-tap snapshot variables `rgbw`, `good` and `hue` go away because nothing reads them any more. The manual brightness check that follows stays as it is.